The planning REST model does not match what the server and web client now send. A test plan's team area travels as an id string, not as a nested team area DTO. A remote script's favorite machine id is a string, not an int. Estimates on test cases, test case summaries and test suites cannot be carried. Neither can a test suite's test cell id and name, a script's "include built-in variables" switch, or a custom attribute's default value. Payloads with these fields fail or lose data. The package metadata and DTOs should describe these fields correctly.

RestPackageImpl builds the EMF metadata for the planning DTOs in two passes. createContents creates each class and its features by numeric ID. The init pass then gives each feature its type, name and multiplicity. The typed getters, such as getTestPlanDTO_TeamArea, pull a feature out of a class's getEStructuralFeatures list by index. Today TestPlanDTO's feature 15 is an EReference to processRestPackage.getTeamAreaDTO(). TestPlanDTOImpl matches it: a TeamAreaDTO field, proxy resolution in getTeamArea, and basicGetTeamArea. RemoteExecutionScriptDTO's favoriteMachineId is typed EInt. None of the new fields exist anywhere.

For team area, I change feature 15 from a reference to an EString attribute. That means createEAttribute in place of createEReference, and initEAttribute with ecorePackage.getEString() in place of initEReference. The getter returns EAttribute, and the RestPackage interface must change with it. TestPlanDTO and TestPlanDTOImpl become String-typed. The proxy-resolving getter and basicGetTeamArea go away, and eGet case 15 simply returns getTeamArea(). I considered keeping the reference and adding a separate id attribute. But the field on the wire is the id, so the slot itself should be a string. The name and the DTO form belong elsewhere, in teamAreaName and legacyTeamArea. Callers that passed a TeamAreaDTO to setTeamArea will no longer compile, and I need to go through them. favoriteMachineId gets the same kind of change, from getEInt to getEString. The RemoteExecutionScriptDTOImpl field and accessors need a look so they agree.

The new features are simple attributes plus one reference. Estimate is an ELong on TestCaseDTO, TestCaseSummaryDTO and TestSuiteDTO. TestSuiteDTO also gains testcellItemId, typed with RepositoryPackage's UUID, and testcellName as a String. ExecutionScriptDTO gains includeBuiltinVars as an EBoolean. CustomAttributeDTO gains defaultValue, a single-valued reference to CustomAttributeEnumerationValueDTO. Each one needs three things: a create call with the next free ID, an init call, and a getter on both the interface and the impl. TestSuiteDTOImpl needs fields plus eGet, eSet, eUnset and eIsSet cases for 45, 46 and 47. TestCaseDTO picks up getEstimate/setEstimate and now extends EObject.

The risky part is ExecutionScriptDTO. Its subclasses, manualExecutionScriptDTO and remoteExecutionScriptDTO, number their own features starting right after the parent's last ID. Adding ID 39 to the parent therefore pushes every subclass feature up by one. Manual runs from 40 to 44 instead of 39 to 43. Remote runs from 40 to 49 instead of 39 to 48, and the reference/attribute pattern has to move with each ID. If I leave a subclass ID unshifted, two features collide inside one class. The subclass impls' eGet/eSet switch cases probably hard-code those IDs too, so they need the same shift. The comment next to the manual block also has to say 40 and 0 to 39.

The getters index the feature list, while the create calls use IDs. Most classes start their IDs at 1, so list index and ID are not always the same number. I have to check each new getter's index against where its feature really sits in creation order. A wrong index would quietly hand back a neighbouring feature and name it wrongly at init time. Elsewhere, KeywordDTO's usedInScriptSummary becomes a list of ExecutionScriptDTO, so its package init and impl need checking as well.

A test should load the package and check several things. Each new getter should return a feature with the expected name, kind and type: "estimate" as ELong, "teamArea" as EString, and "defaultValue" as a reference to CustomAttributeEnumerationValueDTO. The manual and remote script classes should expose every feature exactly once with no ID collisions. A TestSuiteDTO should round-trip estimate, testcellItemId and testcellName through eSet/eGet and report them via eIsSet. Setting a string team area and a string favorite machine id should also round-trip.